The banner ad sample never displays an ad, because the ad view is set up but no request is ever issued. On top of that, the adaptive banner heights for the narrower width bands come out too tall. I want the banner to load, and I want its height to match the standard banner aspect ratios.

In the setup method, adView gets its listener, and the listener's dismissal callback calls ScanDeclineDismissal(scene). The method then returns without passing adRequest to the view, so nothing is ever fetched. The fix is to call adView.loadAd(adRequest) at the end, after the listener is attached, so that the first load's callbacks are delivered. I'm not moving the call any earlier for that same reason.

The size calculation has two bands with the wrong ratio. Widths above 526 up to 632 use 70/468 where 60/468 matches the 468x60 banner. The fallback band uses 90/320 where 50/320 matches the 320x50 banner. With the old ratio, a width of 360 gave 101, which the adHeightDp cap then cut down. With 50/320 it gives 56, so I'm updating the comment example to say that. The clamp stays unchanged, which means widths under 320 still bottom out at the 50 floor. A test should check that width 360 gives 56, that a width in the 526–632 band scales by 60/468, and that loadAd is invoked with adRequest.